The settings persistence code is being consolidated, and the blob decoder still stores its four values (two percentage settings, a colour setting and a count setting) through the old Config helper. Other screens are moving off Config as well, so this decoder needs to persist through the consolidated store. Nothing visible should change. The same keys should be written with the same values, a rejected entry should still write back its previous value, and each handler should return the same result, so that saved preferences keep loading as before.

In BlobDecoder each handler works the same way. It validates BlobDecoder.values[0] and logs when the value is rejected. It then calls Config.set with an encoded key and String.valueOf of the current setting: Settings.percentSetting, Settings.invertedPercentSetting, Settings.colorSetting or Options.countSetting. After that it calls resetState and returns values[1] != 0. The comment notes that the write happens even after a rejection, so the old value is stored again unchanged. The count branch already reads its value from Options, which points to Options as the natural owner of the set operation. SettingsForm is also being moved off Config (it now reads from Settings), so Config is probably being retired and I should not keep calling it here.

The fix is to send all four writes to Options.set and change nothing else. Every encoded key stays byte-for-byte the same, since altering it would break previously stored values. The value sources, the resetState call and the return expression stay as they are. Another option would be to leave Config as a thin forwarding layer, but that keeps a second entry point alive after the rest of the code has dropped it. I am also adding the app.codec.Static import, to match how SettingsForm uses Static. I still need to confirm that Options.set exists with a compatible (String, String) signature and writes to the same store Config did.

A test should cover each of the four branches with both an accepted and a rejected value. For every case, Options.set should receive the unchanged key and the expected decimal string, with the rejected case writing the previous value back. The return value should stay true, because values[1] is 1.